Tests that drive the wall host line by line have no way to see which page scripts a single line caused the SDK to run. Checking bridge callbacks means searching printed output. Tests need the scripts from one line returned as a string they can assert on, so the bridge's jobs on the page window can be checked directly.

Await currently provides helpers that let the SDK's threads and the paused main looper run until a condition holds, or for a while. The host's stdin loop is being split up. start() sets up the backend, network, SDK init and first wall page, and the per-line handling moves into host.line(...), so a test can drive the host directly. The scripts the SDK hands the page collect in WebViewEngine.scripts. What a test needs is the part of that list added by one line.

I'll add a static js(host, line) to Await. It records the list size, calls host.line, then joins the sublist from that point to the end with newlines. Slicing by index keeps scripts from earlier lines out and leaves the shared list alone for other callers. That needs imports of WallHostMain and WebViewEngine.

There is one edge case. This only captures scripts that are in place once host.line returns, so it depends on line() idling the looper long enough for the callbacks to land. That needs a look in line() itself.

The new window test should pin several things down:
- a toast with no message returns a callback containing code -2
- back with interception on yields the onBtnBack callback
- dispatchEvent reaches at least two pages